The eyeball sizing in FaceDetectTask is hard to follow. It copies `display` into a redundant local alias, and it writes `eyeballSize` twice, first with an unclamped value that is overwritten at once. The logic should read as one clear step, half the face width with a floor of 150, and the result must not change.

Right now, after the eye anchors are picked, the code copies `display` into a local named `main3`. It computes `halfWidth` as half of `detectedFace.width`, truncated to an int. It assigns that raw value to `eyeballSize` and then overwrites it with `Math.max(halfWidth, 150)`. The first write does nothing, and the alias with its unclear name hides that every access goes to the same `display` object. The comment above already describes the intended rule, with width 240 giving 150 and width 400 giving 200.

I'll drop the alias, use `display` directly, and keep a single assignment through `Math.max`. The behavior stays the same: the float-to-int truncation happens before the floor is applied, and any width of 300 or less still gives 150. The lines that follow already read `display.detectedFace`, so nothing else needs to change. A test should check the two values in the comment and an odd width such as 301, which should give 150.